The settings screen has no way to answer providers that the cloud has removed. When a sync drops a provider that still holds local data, such as favourites, the user should be asked what to do. Today the settings screen cannot act on that answer. It should be able to run a cloud sync through the app's normal component wiring, show the providers waiting for a decision, delete the ones the user agrees to let go, and keep the rest on the device with their cloud link removed.

Right now SettingsRepository only holds the eleven values the service table hands it and does nothing with them. The settings view model keeps it as `repo`, so there is no cloud sync there to ask for pending removals or to resolve them. CloudSyncManager already has the sync, the pending state and the calls that resolve removals, `confirmRemovals` and `removeIds`. The missing piece is getting one of those managers built from what the table supplies.

I could rewire the table to bind a CloudSyncManager directly. Making SettingsRepository an open subclass of CloudSyncManager changes less: the table keeps calling the same eleven-argument constructor, and the view model can expose `repo` as `cloudSync`. The public constructor creates ProviderPrefs and RemoteConfig once, and a private primary constructor passes the same instances to both the CloudClient and the manager, so the two see one configuration. To build these I need a Context, so AccountPreferences keeps its application context as a field. CloudSyncManager then has to become open and accept a null AppConfig, because the table has nothing to supply for it. I still need to check each place that reads `appConfig` and make sure it copes with null. The `accounts`, `backend`, `secrets` and `selector` arguments are no longer used but stay in the signature so the table still matches. The view model gets `confirmRemovals` and `keepLocal`, each launched in `viewModelScope`.

A test should go through the real component against a local cloud server. It sets the endpoint and token on a separate RemoteConfig, which only works if RemoteConfig reads persisted settings, and that is worth confirming. The test syncs, adds a favourite to each provider, deletes both on the server and syncs again. It then checks that both providers are pending. Finally it confirms one removal and keeps the other, and checks that the first is deleted while the second stays on the device without a cloud link.